ForwardingTask hands load events to a MediaSourceEventListener through calls named F, t and z, and it reads dispatcher fields named a and b. From the code alone you cannot tell which load event each case sends. The calls and fields should carry their real meaning so the dispatch can be checked and maintained.

Right now run() switches on kind. Case 0 calls z, case 1 calls t, and the default calls F. Each passes the EventDispatcher's a and b plus callback and listener. The argument order and the kind-to-call mapping are fine. The problem is that the names hide what they stand for. From how the dispatcher is used, a is the window index and b is the media period id. z is load-started, t is load-completed, and F is load-canceled. I'm renaming at the declarations rather than adding comments here, so every call site gets the same fix. The companion error path in IoErrorTask gets the same treatment with onLoadError.

The rename has to cover MediaSourceEventListener's method declarations, every implementer of those methods, and the EventDispatcher fields. Everything has to stay in step or it won't compile. Behaviour must not move. Case 0 must still fire onLoadStarted, case 1 onLoadCompleted, and any other kind onLoadCanceled, each with unchanged arguments. A test should pin exactly that mapping by driving each kind against a recording listener.